When several previous assignments are cancelled in PipeConfigurationManagerImpl, the reported success reflects only the last cancel transition. An earlier failure is hidden if a later cancel succeeds. The overall cancellation should report failure when any of those transitions fails, so callers don't wrongly treat a partial cancel as success.

Right now the loop over previous assignments calls changeCurrentAssignmentOnConsumableResource with CANCEL, then plainly assigns previousAssignmentsCancelled from super.transition. Each iteration overwrites the flag, so a false from an earlier assignment is lost once a later one returns true. The final success is currentAssignmentCancelled && previousAssignmentsCancelled, so it can come back true after a partial failure. The comment above that line describes this "last transition" behaviour. ConfigurationTransitionManagerImpl's cancel helper has the same overwrite pattern and is being fixed the same way, so the two should agree.

I'll accumulate with &= instead of assigning. I'm choosing that over stopping at the first failure because every assignment should still get its transition attempt and its consumable resource update, as it does today. The flag probably starts out true, so if no transition runs the result still depends only on the base cancellation. I'll update the comment to say "every transition." A test should cancel two or more previous assignments where the first transition fails and a later one succeeds. It should check that the overall result is false and that every transition was still invoked.